On the coupon/point screen, the tab heights come out broken when a tab is laid out by weight rather than a fixed width. A weighted tab's width is 0, so the size calculation fails. Weighted tabs should still get a usable height: the full point_on tab image height.

Right now the tab height in Coupon_pointLayout is set from the bitmap height times (1 - zebal). zebal is getBitmapOfWidth() divided by the first tab child's layout-params width. When that tab is weighted, its params width is 0. The division then yields Infinity or NaN, and the cast to int turns that into a nonsense height. The existing comment already warns about the zero-width case but does nothing about it.

I want to read the width once and compute the ratio only when it is greater than 0. Otherwise zebal becomes 0, so the height is simply the image height. That seems better than forcing some fallback width, because a weighted tab has no meaningful fixed width to compare the image against. Fixed-width tabs keep exactly the same ratio behaviour. Negative values such as MATCH_PARENT or WRAP_CONTENT also fall into the same no-ratio branch, which is probably the right outcome too. The comment needs updating to match. A test should pin down that, after the screen opens, the weighted first tab's params height equals the tab image height (48 in the test setup).